Continuous purge ignores a retention time stored in the database when no explicit purge timestamp is set, so it falls back to the configured default. Lines in the purge configuration that have too few fields also turn into empty, half-filled descriptors instead of being rejected. Purging should honour the stored retention and skip malformed lines.

When computing the purge cutoff, the method reads a row: if row[0] holds a timestamp it returns it directly, otherwise it takes the DB's current time and subtracts d.retentionMin minutes. The row's second column is never consulted, so a per-table retention value fetched alongside the timestamp is lost. I'll read row[1], when it is non-null, as a Number and copy its intValue() into d.retentionMin before the subtraction. Going through Number rather than a specific Integer or Long cast keeps it working whatever numeric type the driver returns. A null there keeps the existing retentionMin.

In the line parser, a line that splits on ';' into fewer than two parts currently returns a fresh PurgeDescriptor with no tableFQN. Returning null instead makes the bad line detectable. Callers of this parser probably need a look to confirm they skip null rather than dereference it. Tests should cover a null timestamp with a set retention, both columns null, and a single-field config line.